Calling addToPlayGroup on a playback, local or real-time window never puts that window's own player into the group. The group is tracked on the shared PlayManager, and the window's handle only shows up in a log line, so synchronized playback across windows does not work. Each window should join the group with its own player, and two windows should be able to share one group.

Right now LCOpenSDK_PlayBackWindow.addToPlayGroup reads the handle from mPlayWin, using 0 when there is no window. It then calls mPlayManager.addPlayerGroup(groupId, isGroupBase), which does not take the handle. The comment there says as much: the handle appears only in the log, and the group goes to the PlayManager that every instance shares. So the engine never learns which player belongs in the group. I plan to add an overload addPlayerGroup(playerGroupHandle, removeOtherPlayGroup, handle) to PlayManager that passes the window's handle to addToPlayGroup, and to route the window through it. I'm not adding a PlayManager per window, because group creation is deliberately static and separate from mHandle. When the handle is 0, meaning no PlayWindow exists yet, the call should do nothing rather than add handle 0. The other window classes probably need the same change, so I still need to check them.

For tests, each window type should show that after addToPlayGroup, ShadowPlayManager.groupOf of its own mPlayWin handle returns the group. For the real-time window, two windows should both report the same group. Reading the handle needs reflection, so I'll make PlayLocalWindowTest.handle public and reuse it from the other packages.